Several value writes across the custom Maximo classes, including the assetnum key handler in PlusTDepSchedule, pass the bare access flag 2L. Readers cannot tell what that number means without looking it up. These calls should name the flag they mean so the code is readable and easier to maintain, with behaviour unchanged.

In PlusTDepSchedule, the key handler ignores every key except "assetnum" and writes that key with setValue("assetnum", keyValue, 2L). The literal 2L is the skip-access-check flag, probably the value of MboConstants.NOACCESSCHECK, but nothing in the call says so. The same literal appears in many other field classes and Mbos. I will replace it with MboConstants.NOACCESSCHECK in each of them and add the MboConstants import where it is missing. Before that, I need to confirm that the constant really is 2L, so the change stays purely cosmetic. I will not touch combined flags such as 11L in PlusTPM, because they carry more than this one bit and a single name would misstate them.

Runtime behaviour should not change, so there is no logic to redesign. Other files probably use 2L the same way and still need a look. A test should confirm that assetnum is still written when the attribute is read-only for the user, and that keys other than "assetnum" are still ignored.